In LocationAty, the two toasts warning that location permission was denied pass a raw integer 1 as the duration. This is unclear to readers and leans on the platform's internal value. Both should use the named long-duration constant so the intent is explicit, with no change in behavior.

There are two places in LocationAty where I show the same Chinese warning that location permission was denied. One is the initial permission check, when `shouldShowRequestPermissionRationale` returns true for `ACCESS_FINE_LOCATION`. The other is in `onRequestPermissionsResult`, on the rationale branch. Both calls to `Toast.makeText` pass the literal `1` as the duration. That value happens to match the long duration, but nothing in the code says so, and lint tools usually flag a bare int there because the parameter expects one of the Toast duration constants.

I'll replace both literals with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, because `1` is the long duration today and I want the toast to stay on screen just as long. I'm leaving the message text, the branching, and the request code 100 exactly as they are. I considered pulling the duplicated toast into a helper, but that is a separate cleanup. There is nothing new to test beyond checking by hand that the warning still appears in both denial paths.